The code reaches the shared preference store in several different ways: static helpers, a `prefs` field, `instance`, `store.prefs`, `getPreferences()`, and `PrefsUtil` wrappers. These do not line up with one another, and probably not with the store's real API. The version-check worker also reads the API error code and fetches event-bus channels in ways that do not match their APIs. I want every caller to use one consistent way into the preference store, and the worker to use the error code and event bus correctly. That gets the project building again and keeps stored values, account switching and version events working as before.

In the version-check worker, a failed config request becomes an empty `BaseResponse` whose `error_code` is taken from `ApiException` as a property, or -1 for any other exception. On an account error, the worker loops over stored accounts and switches to the first usable one. It writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` through a static `PreferenceStore.putString(..., false)` and posts a `SwitchAccountEvent` on the main thread through `EventBus.get<SwitchAccountEvent>(...)`. Later it stores the `invitationModel` boolean through `PreferenceStore.getPreferences()` and posts a `VersionEvent` the same way.

Other screens reach the same store through `prefs`, `instance`, `store.prefs` and `PrefsUtil.putInt(prefs, ...)`. These many entry points are the real problem. The store probably exposes a single accessor with typed getters and a generic `put`, so the scattered forms do not match it.

I will route everything through the store's single accessor. Reads go through its `getString`, `getInt` and `getLong`, except the `NOTIFICATION_OPEN` and `UI_MODEL_KEY` reads, which stay on its `preferences` property; writes go through `put`, and raw access where an editor is needed also goes through `preferences`. The `invitationModel` write keeps `edit().putBoolean(...).apply()`. I keep the trailing `false` on the account-key and update-path writes so whatever that flag controls stays the same. I could keep `PrefsUtil` as a thin wrapper, but that would keep two ways of doing the same thing, so the `PrefsUtil` call sites move to `put` too.

Two other adjustments belong in the worker. `ApiException` exposes its code as `code()`, probably a method, and the -1 fallback stays. `EventBus.get` takes just the channel name. I still need to look at how `get` is declared, so I know its element type is settled by the declaration or by inference from `post`. Otherwise the events could arrive typed differently at their observers.

Other callers of the old forms across the project still need a look, since not every file is covered here. A test should check several things after an account error: the failure maps to the `ApiException` code or -1, both account keys are written, and a `SwitchAccountEvent` reaches subscribers on the main thread. It should also check that `invitationModel` becomes false when package data is missing, and that the `VersionEvent` is still delivered when the Android package is present.